Several binding implementations match the click-listener variable by the literal id 72, both in setVariable and when notifying property changes. If the generated variable ids shift, listeners silently stop binding. They should follow the generated id for onClickListener, not a hardcoded number.

Right now setVariable in this farm-list dialog binding compares the incoming variableId against the literal 72 before casting to View.OnClickListener. setOnClickListener also calls notifyPropertyChanged(72) after setting dirty bit 0x1. A comment here says 72 is the listener id shared with the farm dialog, and the same literal appears in the custom theme, teen mode, day sign, moment, my-store and other bindings. That works only while BR happens to give onClickListener the value 72. Adding or renaming any binding variable can renumber it, and then setVariable returns false and the button listener never attaches. I'll reference BR.onClickListener and import com.solsavel.huali.BR wherever it isn't imported yet.

I'm leaving the other literals, like 51, 123, 13 and 96, for now. Their names need checking first, and they probably deserve the same treatment later. The comment about 72 becomes stale and should be reworded. A test should check that setVariable(BR.onClickListener, listener) returns true and marks the binding dirty.